On the season scenery list, and on several other paged lists in the app, changing a filter while a page is still loading can leave the wrong results on screen. A slow response for the old filter can arrive after the new page 1, and then replace that page or be appended to it, or its failure is reported against the new load. After any filter change, only responses for the current filter should touch the list and the paging state.

Right now `reset()` calls `mPageHelper.reset()` and `get1stPage()`, and `listTask()` launches a request on `uiScope`. When that request comes back, the code decides between `refreshData` and `addMoreData` by reading `mPageHelper.page` at that moment, not when the request was sent. Nothing ties a response to the filter state that produced it. So a stale page-2 response that lands after a reset sees page 1 and wipes the fresh list. A stale page-1 response that lands after the new one overwrites it with data for the old filter. A stale failure calls `onTaskFail()` on the new load. Checking `page == 1` cannot tell these apart, because the stale request may also be for page 1.

I'll keep a generation counter on the activity. `reset()` bumps it, `listTask()` captures it at launch, and the success and error handlers act only when the captured value still matches. I prefer this to cancelling the previous job, because the launch helper's return value and its cancellation behaviour need checking first, and a cancelled request still runs the finally block either way. I leave `onFinally` alone, so `onTaskFinish` still runs for stale requests. Whether that confuses the helper's loading state still needs a look. The same pattern goes into the other paged activities that reset on a tab, filter or search change.

A test should delay the response for the first filter, switch the filter, let the second response arrive first, and then assert that the list holds only the second filter's data and that a late failure does not mark the new load as failed.